The app's preferences wrapper can't store the signed-in user or the push token, and there is no way to clear them on sign-out. We need both kept in shared preferences, with an easy way to remove each one when it goes away.

Right now AppConfig only defines keys for the China city, USA city and location, and it offers contains() over the shared SharedPreferences. Nothing persists the current user or the push registration token. I'll add KEY_CURRENT_USER and KEY_PUSH_TOKEN next to the existing keys so the names sit with the others. The user is stored as a JSON string rather than as separate fields, which keeps the wrapper unaware of the user model.

Callers will mostly use null to mean signed out or token revoked, so setCurrentUser and setPushToken both send null to a removal. Writing an empty value would leave contains() reporting true. One private putOrRemove helper avoids repeating that branch. It uses apply() for asynchronous writes. A test should check that setting a value and then null makes contains() false for that key, and that a non-null value is stored under the expected key.